The product form's submit actions (ValidationEffect, ResetFlowAction) cannot call saveProduct directly. They hold the same values saveProduct expects, in the same order after isEdit and context, but under their own declared types. For example, the snackbar host is typed as DevicePickerViewModel and the view model as ProductFormScreenContract. Submitting from these actions should run the normal save path with those values passed through unchanged.

saveProduct takes a long positional list after isEdit and context. In order, that is a Navigator, a CoroutineScope, a Long id, a run of MutableState slots, a SnackbarController at position 14 of the remainder, more MutableState slots, then ProductViewModel, VariantRepository, StockHistoryViewModel and VariantSyncer at 28 to 31, and four final states. The submit actions see those objects through wider types: SnackbarController is becoming a DevicePickerViewModel, and ProductViewModel is becoming a ProductFormScreenContract. The compiler therefore rejects passing them straight in. I could add an overload of saveProduct for each caller's type mix, or make each action cast at its call site. Both options repeat the 36-argument layout in several places, so I prefer one entry point in this file. It takes isEdit, context and a varargs rest, and casts each slot back to saveProduct's declared type.

State slots go through an instanceof check, so anything that is not a MutableState becomes null rather than failing. The typed slots are cast directly and throw ClassCastException on a wrong object. A rest array shorter than 36 elements fails with an index error. A test should check that a full 36-element call reaches saveProduct with every value in its original position. It should also pin down the null mapping for a non-state object in a state slot, and the failure when the array is too short.